The floating view code works, but parts of it are hard to read. The measure call passes bare zeros as the spec mode. The overlay window type is chosen by comparing the SDK level against raw numbers like 26 and 24. The touch handler reads the raw X position on release and never uses it. The method called after each snap-animation step is named as if it computes a height, while what it does is keep the vertical position on screen. I'd like these cleaned up so the intent is clear, with no change in behaviour.

Right now `showView` measures the view with `makeMeasureSpec(0, 0)` for both dimensions, relying on the mode value 0 meaning UNSPECIFIED. The comment above it already says UNSPECIFIED, so naming `View.MeasureSpec.UNSPECIFIED` makes the code match the comment without changing what's measured. The window-type choice defaults to `TYPE_TOAST`. It uses `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and `TYPE_PHONE` when `SDK_INT > 24`. I'll swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which are 26 and 24. I'm keeping the strict greater-than on the second branch exactly as it is. Changing it to >= would start using `TYPE_PHONE` on API 24, and that's a behaviour change, not a readability fix. This task only restates the existing conditions.

In the touch handler, the ACTION_UP / ACTION_CANCEL branch assigns `float x = event.getRawX()` and then just calls `scrollToBig()` and the slide listener. The local is dead, so it can go. The animator update listener sets `mLayoutParams.x` and then calls `calculateHeight()`. Judging from its start, that method reads the status bar height and the measured view height, which points to it keeping `mLayoutParams.y` inside the screen. The name suggests a pure computation, so I'll rename it `clampY()` to say what it does. It's private, so only the call sites in this class need updating. I'll search the class for any other callers so none are left on the old name.

Since nothing should change at runtime, a test should pin down that the selected window type on API 24, 25 and 26 stays `TYPE_TOAST`, `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY` respectively. It should also check that after a snap animation the view's y still stays within the screen bounds.